The easy-apply answers cannot be delivered through FunctionObserver, because it only supports kind 1, the action-dispatch function. Any other kind makes onChanged throw an IllegalStateException. An easy-apply callback needs to be able to observe a LiveData value and receive each update.

FunctionObserver wraps a Function1 and records in an integer kind which function type it holds. Only kind 1 exists now, with a public constructor taking ActionDispatchFunction. onChanged casts the function and invokes it for kind 1, and throws IllegalStateException("kind $kind is not in the build") for anything else. The easy-apply flow passes answers through an EasyApplyCallback, and it has no way to become an observer. Following the pattern already in place, I'll give it kind 0 with its own constructor and a matching branch in onChanged. This keeps the private constructor and the single class, instead of writing a separate Observer class for one callback type.

Each constructor fixes the kind, so the cast in each branch matches the type that was stored. The else branch still covers kinds that are not built yet. The class comment needs updating to list kinds 0 and 1. The call sites that should wrap the easy-apply callback probably also need a look. A test should check that an observer built from an EasyApplyCallback reports kind 0 and forwards each value to that callback. It should also check that the kind 1 path keeps working.